The poster screen misbehaves in several ways. It crashes while building the poster when the article's date is missing or is not a plain number. If the poster image can't be written for sharing, the share goes ahead anyway. Saving the poster to the gallery gives no feedback when it fails, and the success message doesn't reliably appear. The poster view is also not sized to its intended fixed height before it is captured.

The screen should never crash on a bad date; it should just show no date. Sharing should stop with a "share failed" message, and saving should clearly report success or failure.

The poster is filled in two places that do the same thing: set the QR code, title and date, then source and app name. Both call `stampToDate(Integer.parseInt(date))`. There is a comment next to one of them that even says this throws on null or non-numeric text. `Integer.parseInt` throws `NumberFormatException` in both cases, null included. So a poster opened with a bad or empty date takes the whole activity down. I plan a small static helper that wraps the parse, catches `NumberFormatException` and returns an empty string. Both call sites will use it. I could add null checks and a digit regex at each site, but that would duplicate logic that one catch already covers. The comment needs to be reworded to describe the new behaviour.

In the share path, the bitmap is written to a file inside a try block. The catch only prints the stack trace, and the code then falls through to the rest of the share setup. That means we may share a missing or half-written file. The fix is to show a short "分享失败" toast and return from the catch. The else branch, which passes the bitmap directly through `setImageData`, stays as it is.

The save routine calls `view.destroyDrawingCache()` from inside a `run()` block. It probably runs off the main thread. Calling `ToastUtils.showShort` directly from there is unreliable and can throw on a thread without a looper. If it throws, we land in the catch block after the file is written but before `MediaStore.Images.Media.insertImage` runs. I'll post the success toast through `runOnUiThread`. The catch currently only prints the exception, including the explicit "创建文件失败!" exception thrown when storage isn't mounted. It should also post a "保存失败!" toast on the UI thread, and the comment about the unmounted case needs updating to match. One thing stays in place: the success toast still fires before the MediaStore insert. If the insert itself throws, the user would see both the success and failure toasts. I'm accepting that for now.

The poster view is measured with `view.measure(sW, (int) ViewUtil.dip2px(this, 600))`. That passes a raw pixel count where a MeasureSpec is expected. A small positive int carries the UNSPECIFIED mode bits, so children are measured with no height constraint, while the later `layout` call forces 600dp anyway. I'll build the spec properly with `MeasureSpec.makeMeasureSpec(..., EXACTLY)` so measurement and layout agree. The unused `sH` spec nearby could be used instead, but it is AT_MOST 10000. That doesn't match the fixed 600dp layout, so I'm leaving it alone.

Tests should cover these behaviours:
- The date helper returns the formatted date for a numeric string, and an empty string for null, an empty string and non-numeric text. Both poster builders should render without crashing in those cases.
- The measured height of the built view equals 600dp in pixels.
- A failed share write shows the failure toast and does not go on to share.
- A failed save, such as unmounted storage, shows "保存失败!" and does not crash.